In MicroBlogAdapter, the two click handlers for enlarging a post's image and dismissing the popup name their View parameter `paramView`. That name is unclear and differs from the usual Android style. The handlers should read consistently with conventional naming, with no change in behaviour.

Tapping the image in a list row currently inflates `dialog_photo_entry`, creates an AlertDialog, puts the large image into `large_image`, and shows it. Tapping the inflated layout then cancels the dialog. Both anonymous `View.OnClickListener` implementations take a parameter called `paramView`. Neither body uses that parameter: the outer one works through `context` and local views, and the inner one only calls `dialog.cancel()`. The name is odd and breaks with the common `v` convention, so it is noise to anyone reading the adapter.

I rename the parameter to `v` in both `onClick` overrides and leave everything else alone. Since neither body refers to the parameter, nothing else has to change, and the new name doesn't shadow anything either handler uses. This is purely cosmetic, so there is no new behaviour for a test to pin down. A quick manual check is enough: the photo dialog still opens on tap and still closes on tap.